The solar mean longitude in SunAngle's sun-position calculation loses its fractional part: it is truncated to whole degrees before further use. That skews the computed sun angle by up to nearly a degree. Keep the full fractional value, still normalized to the range [0, 360).

Right now solarMeanLongitude is computed as 280.46646 plus the century terms, then converted with toLong() and passed to Math.floorMod with 360. The existing comment says the aim is whole degrees in 0..359. The toLong() step drops the fraction, and toLong() rounds toward zero, so negative inputs (dates before the epoch) also truncate in the wrong direction before floorMod is applied. The truncated value flows into later terms such as the sun's true longitude, so the final angle can be off by up to almost a degree.

I'll do the reduction in Double instead: take the value % 360.0, add 360.0, then % 360.0 again. Kotlin's % on a Double keeps the sign of the dividend, so the single add-and-mod brings negative values into [0, 360). I'll keep the value as a Double and update the comment to say the fraction is kept.

A test should check the result for a known date and time against a reference value to sub-degree accuracy. It should also check a date before 2000, where centuries is negative. Downstream uses of solarMeanLongitude probably need no change.